The action-bar setup in FooterActivity checks the platform level with a bare `SDK_INT > 10`. Every other activity that has a `setupActionBar` is also being moved to the named Honeycomb constant. The check should read the same way as theirs, so it is easy to see which API level the `getActionBar` calls depend on.

Today `setupActionBar` in FooterActivity is annotated with `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, but its runtime guard is `android.os.Build.VERSION.SDK_INT>10`. That is equivalent to `>= 11`, which is Honeycomb, so the behaviour is correct. However, the reader has to do the off-by-one translation, and the guard doesn't match the annotation sitting just above it. The other activities are being switched to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`, so I'll use that exact form here too, drop the redundant `android.os.` prefix, and reword the comment so it names Honeycomb (API 11) directly instead of "above 10".

Nothing changes on any device. Level 10 still skips the block and level 11 and up still run it, so there is no new edge case. A test would only need to confirm that the action bar is still customised on Honeycomb or later and is left untouched below it.